The skin layout gives its buttons keyboard shortcuts as bare integers such as 49, 83 or 127, and derives the tab font with a bare style value of 1. Someone reading or editing the layout cannot tell which key triggers which button, or that the font is meant to be bold, without looking the numbers up. That makes mistakes easy when buttons are rearranged or shortcuts are changed. The layout should state these shortcut keys and the font style readably, and every button must keep exactly the same shortcut and look as it has today.

Each TableCheckBox in the layout takes a final integer argument, and from the values it is almost certainly the keyboard shortcut: 49 through 57 on the first nine grid buttons, 48 on the tenth, then 83, 82 and 127 on btn[20], btn[25] and btn[30]. Those match the AWT virtual key codes for the digits 1 to 9 and 0, the letters S and R, and Delete. The Refresher tabs are also set up with deriveFont(1, 12F), where 1 is the bold style. None of this is wrong at runtime. It is just unreadable, and a typo in a number like 127 or 83 would compile without complaint.

My plan is to replace each literal with its named constant: KeyEvent.VK_1 to KeyEvent.VK_9 and KeyEvent.VK_0 for the digit row, KeyEvent.VK_S, KeyEvent.VK_R and KeyEvent.VK_DELETE for the three control buttons, and Font.BOLD for the tab font. Font is already imported. KeyEvent needs a new import from java.awt.event. The constants are compile-time ints with the same values, so the compiled behaviour does not change.

I could also write the digits and letters as character literals like '1' or 'S', since those happen to have the same numeric values. I am not doing that. It mixes the idea of a typed character with a key code, it would only coincidentally be correct, and Delete has no clear character literal. Using KeyEvent throughout keeps all of the shortcuts consistent and makes plain that these are key codes, which is probably what TableCheckBox hands on to its key handling. That handling is worth a quick look to confirm.

The spots that need care are the ones where the mapping is not just an offset. btn[9] uses 48, which is VK_0 and not a continuation of the sequence, because 0 sits last on the row. btn[30] uses 127, which is VK_DELETE and not a backspace code. btn[3] builds its int array from extraCode depending on ActionKind.extended, but its shortcut is a plain 52, which becomes VK_4 regardless. I am leaving the other int arrays and the numbers like 68, 27, 28 and 20 alone. They are action or layout codes, not key codes, and naming them would need knowledge of the project's own action table.

Several buttons, from btn[10] onward and the ones beside the control buttons, are built with shortcuts I have not yet checked. I should read through the rest of the constructors. Any that also pass a bare key code should get the same treatment so the file is not half converted, and any that pass null or 0 should stay as they are. Nothing outside this file should need to change, because the constructor signatures and values stay the same.

A test should build the layout and assert the exact shortcut code of each converted button against its old integer: 49 to 57 for btn[0] to btn[8], 48 for btn[9], 83 for btn[20], 82 for btn[25] and 127 for btn[30]. That pins the mapping so a later reordering cannot silently swap keys. It should also check that the Refresher tabs come out bold at size 12. If TableCheckBox exposes no getter for its shortcut, I would fall back to simulating the key press and checking which button responds.